The shared test base for the family/"me" screens only helps with lists wrapped in the app's own RecyclerView widget. It gives no way to find a row by the text it shows, and the take-or-pick-then-crop photo flow exists only inside the profile tests, where it is fixed to the avatar button. A new set of tests for the children screens (宝贝管理, a child's page, the family group, the growth archive) needs to locate rows by name in plain support-library RecyclerViews and to run the same photo flow from other buttons. These helpers should be shared so those tests can be written without copying code.

Today `item` and `count` in FamilyTest take the app's wrapper, `com.dordator.android.weight.listViews.RecyclerView`. Each unwraps it through `getRecyclerView()` before measuring the support RecyclerView at 1080 wide, laying it out, and reading the view holder at a position or the adapter's item count. The photo flow lives in ProfileTest as `newHead`. It clicks `R.id.imgHead`, chooses "拍照" or "选择照片", writes a grey image either where the camera intent's EXTRA_OUTPUT points or to a gallery file under the cache dir, returns the result, checks that the next intent is the CROP action, writes the coloured crop output, and returns those bytes.

The children tests need both pieces in a more general form. They reach lists by id and look up rows like "陈小明" or "爸爸" without knowing the position. Some of those lists may not be wrapped at all, so I make `item` and `count` take the support `RecyclerView` directly, which covers both kinds. Callers that hold the wrapper unwrap it themselves. In ProfileTest that is a single call site, the province list, and the children test gets its own small `list(activity, id)` helper. I could have added overloads and kept the wrapper signatures, but one signature on the real view keeps things simple, and the unwrap costs each caller one line.

For searching I add `row(rv, text)`. It walks from 0 to `count(rv)`, lays out each item, and returns the first whose collected `texts(...)` contain the string, or null if none do. Returning null rather than failing matters, because callers poll it inside `waitUntil` while data loads. A null adapter already counts as zero rows, so the loop simply finds nothing. The search uses `contains`, so a name that is a substring of another row's text could match the wrong row. Test data should keep names distinct. Each match runs `item` again, which re-measures the list; that is redundant but harmless.

The photo helper becomes `cropPhoto(detail, button, camera, rgb)` on FamilyTest, taking any `Activity` and the button id. ProfileTest drops `newHead` and calls it with `R.id.imgHead`, so the avatar test should behave as before. That brings in the `Uri` and `MediaStore` imports here. The helper relies on `writeImage`, `nextStarted`, `choose` and `shadowOf`, which this base class already uses. The tests to pin down are that the avatar flow still uploads the exact cropped bytes for both camera and gallery, and that the children tests can open a child by name and reach the family-group rows.